The lazy-list item body for the fan profile following rail reaches the composer through a redundant cast to Composer and a second local, `impl`, that aliases the parameter already typed as Composer. The same noise appears in several other composable bodies. I want the casts and alias gone so the code reads directly against the `composer` parameter, with behaviour exactly unchanged.

In `invoke(LazyItemScope scope, int index, Composer composer, int changed)`, the parameter is already a Composer. Even so, the dirty-bit checks cast it with `((Composer) composer)`, and the method then copies it into `Composer impl` and calls everything through that: `shouldExecute`, `startReplaceGroup(1489437100)`, `FanProfileFollowingItem`, `endReplaceGroup` and `skipToGroupEnd`. The cast is a no-op and the alias is the same reference. Dropping both and calling through `composer` changes no behaviour. The `(dirty & 147) != 146` skip condition, the `items.get(index)` access and the start/end replace-group pairing all stay as they are, and the existing comments still apply.

I prefer removing the alias over just renaming it. With two names for one object, a reader has to check that they really are the same. The same cleanup belongs in the other composable bodies that cast and alias their composer: the venue and artist profile content lambdas, and the empty ComposableSingletons bodies whose only job is to skip. Because this is purely mechanical, a test only needs to confirm that the rail still renders its items and still skips when nothing has changed. Any existing composition or screenshot tests for these screens should keep passing without edits.